Several identifiers in the web activity are misspelled or misleading, which makes the code harder to read and search. The helper that builds the file-picker intent has "Selecter" in its name. The WebView's layout params are called framelayout_params2. The corner button is named btnFav and its params framelayout_params21, though it is a close button, not a favourites button. Related classes have the same trouble, such as a misspelled singleton accessor and an MD5 string called glowStr. Names should say what each thing is, with no change in behaviour.

Today the activity builds its file-chooser intent through a private helper whose name misspells "Selector". openFileSelector calls it and wraps the result in Intent.createChooser with the title "File Chooser". Further down, the setup code creates the WebView and gives it FrameLayout params named framelayout_params2, with gravity LEFT|TOP and FILL_PARENT sizes. It then creates a Button called btnFav, with params framelayout_params21 and gravity TOP|RIGHT. It attaches a click listener and adds the button after the WebView so it draws on top. These names describe nothing. "Fav" is wrong in a way that actively misleads, because the button sits in the top-right corner and acts as a close control for the web view. The numbered params names only hint at some old layout structure.

The fix is a pure rename. The helper becomes getFileSelectorIntent. The WebView params become webview_params, the button params become button_params, and the button becomes btnClose. I'm keeping the existing snake_case style for the params locals rather than switching to camelCase, so the rename stays minimal and matches the surrounding code. Nothing else changes: sizes, gravity, add order, the listener body and the StartupWebView call all stay the same, as do the comments about creation order and draw order.

The helper is private, so only callers inside this class need updating, and openFileSelector is the one I know of. I should still search the class for any other use, such as the high-API file chooser path, so nothing is left pointing at the old name. The locals are scoped to this method. Elsewhere, the same cleanup renames VijetaSoundMgr.getInstanse to getInstance. That one is public, so every caller in the project has to be updated with it, or the build breaks. UUIDMgr's glowStr becomes md5Str, which is local and harmless.

Since nothing in behaviour changes, a clean compile is the main check. A quick manual run should confirm that the web view still fills the frame, the close button still appears top-right above it, and the file chooser still opens.